MainActivity's public field that holds the shared ContentRepository is named themeManager. It has nothing to do with themes. It is the process-wide repository for sites, categories, posts, the chooser tree, FAQ, contact and company details. Everyone who reads TabPages, the click listeners, UiBuilder or the tests is misled into looking for theme logic. The field should be renamed so that it describes what it holds. Every caller, including the tests, should be updated to the new name. Behaviour, loading, refresh and listener registration must stay exactly as they are.

Right now MainActivity declares public ContentRepository themeManager. In onCreate it fills the field from ContentRepository.instance, creating that instance from the application context if it is still null. It then adds the activity to themeManager.listeners, using a contains check so the entry is not duplicated, and calls refresh(null). onDestroy removes the listener again. TabPages reads through the same field for every root page. The first tab pulls "sites", the "chooser" object (used to seed showChooserStep at "start"), "categories" and the raw posts array, which it sorts by date string. The second tab reads "categories" again for the chip row. The blog tab iterates posts directly. The help tab reads "contact" for the email and "faq". The check tab feeds "verify_steps" into buildNumberedList.

The problem is only the name. The class is ContentRepository and the field holds content, not theming. So every activity.themeManager.getArray("sites") reads as if sites lived in a theme object. That makes the code harder to follow, and it invites someone to put actual theme logic there later.

I will rename the field to contentRepository, matching its type, and change every access site. I considered a getter, or having callers use ContentRepository.instance directly. The comments state that the field points at that process-wide instance, and tests reach through activity to it. Switching callers to the static instance would change how they get the repository, not just what they call it, so that is a larger change than this task needs. A plain rename keeps the access pattern identical and is purely mechanical.

Other files must follow. ResultClickListener and LinkSpan each call findBySlug on the "sites" array through the field. UiBuilder reads "parent" in buildCompanyInfo and assigns the repository to a local in the article page. ArticleViewBuilder.onRefresh calls refresh through it. MainActivity itself uses it in onCreate and onDestroy. JobsTest asserts on loaded, and RulesTest binds a local repository from the field. Because the field is public, anything outside the app module could reference it too, so I need a project-wide search to confirm no other references remain. The compiler will catch any missed Java reference. Reflection or string references would not be caught, so they still need a look.

I have to watch for unintended behaviour drift in this rename. Null handling stays where it is: findBySlug returning null still skips the icon row in ResultClickListener, and LinkSpan still falls through. The listener add, remove and contains logic is untouched apart from the name. The post sort comparator, the k = -1 "all" chip loop and the null-skip checks in the category and FAQ loops must come through unchanged. Only the receiver expression changes.

For tests, the existing suites already cover this path once they use the new name. offlineFirstUsesBundledContentAndKeepsTheTabAcrossARecreate checks that loaded is false when the API is stopped, that bundled posts still render on the blog tab, and that this survives a recreate. contentResponsesNeedOkAndAChangeAndAlwaysCountDown and the blocks-response test exercise the repository obtained through the field. The suite passing unchanged, apart from the rename, is what should pin down that nothing moved.